When the report response cannot be parsed, for example because the Status or MSG key is missing, the POI list keeps showing rows from the previous load, and nothing tells the user. Stale data then looks current. A failed read should empty the list and tell the user briefly that the report could not be read.

Right now the result callback builds a JSONObject from the result string and reads Status and MSG with getString. Both are required, so a missing key throws JSONException. The catch block only prints the stack trace. Because list1's adapter is never touched on that path, the rows from the last good response stay on screen as though they were fresh. The comment above the parse even describes this keep-the-old-rows behaviour, so it needs rewording to say the list is emptied instead.

In the catch I'll call list1.setAdapter(null) to clear the view. That avoids guessing how the success path builds its adapter or trying to clear an adapter that might be missing. I'll also show a short Toast using context so the empty list is explained. A test should feed a response missing Status or MSG after a successful load, then check that the list has no adapter and the toast appears. It should also check that valid responses still fill the list as before.